The search screens set view visibility with bare numbers like 0, 4 and 8. Comments have to explain which number means which state. Readers have to decode them, and a mistake is easy to miss. Visibility calls should state their intent directly, and the behaviour should stay exactly the same.

In SearchTextWatcher.onTextChanged, a local `i` starts at 8 and is set to 0 when the hv field's text is non-empty. It is then passed to the ni clear button's setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is correct, but it depends on that comment staying accurate. The same raw numbers appear in the clear click listener, the focus listener (which uses 4 for INVISIBLE), the result and footer holders, and the result-activity observers. I'd rather use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE than add local aliases. They are the exact same values, so nothing changes at runtime. I'll also rename `i` to `visibility` and drop the number-decoding comments. I'll keep the comments that say why, such as INVISIBLE keeping layout space.

Files that don't already have it need the android.view.View import, including this one. The empty-text condition stays as it is. A test should confirm the clear button is GONE for empty text and VISIBLE otherwise. The focus listener should still hide the button as INVISIBLE, not GONE.